The generated binding classes look up view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module does not build. Every binding should reference view ids the standard way, so the project compiles and binding works again.

In this binding's `bind` method, a labeled `missingId` block looks up `btn_next`, `btn_prev` and `layout_pagination` in order. It sets `id` to each id before calling `ViewBindings.findChildViewById`, and a null result breaks out to report that id. The problem is where the ids come from. Every lookup reads from `R.ViewIds`, and the resource class the build generates probably exposes view ids only as `R.id`. The same pattern appears in many other binding classes, both in `sViewsWithIds.put` calls and in view-binding lookups, some through the fully qualified `id.fenvelia.android.R`.

The smallest fix is to point each reference at `R.id` rather than add a `ViewIds` alias anywhere. Generated code and the toolchain both expect `R.id`. The ids themselves, the lookup order and the `break missingId` flow all stay the same, so only which class the ids come from changes. Every file that still uses `R.ViewIds` needs a search. A test that builds the module and inflates a layout through `bind` would confirm it: found views get returned, and a missing one reports the right id.